When a search fails on the new search screen, the loading indicator keeps spinning and never goes away, so the screen looks stuck. A failed search should dismiss the loading indicator, the same way the on-screen keyboard is already dismissed, so users can retry or move on.

The search activity has three places that set up a search callback, and each one's onFail handler only logs the error code and message and then calls hideSoftKeyBoard(). A progress indicator is probably shown when the search starts and hidden on success. That success path still needs a look, but the failure path clearly never calls hideProgress(), so the spinner stays on screen after an error.

The fix is to call hideProgress() in each of the three onFail handlers, right before hideSoftKeyBoard(). I'm not pulling the failure handling into one shared callback, because the three handlers may differ elsewhere and a one-line fix in each is the smallest safe change. I should check that hideProgress() does nothing harmful if no progress is showing. A test should force each search type to fail and check that the progress indicator is gone and the keyboard is hidden.